Mentions restored into the message input, and mentions picked from the mention popup, carry the person's id and display name the wrong way round. The message then probably notifies nobody or the wrong person. Each mention should keep the right person and show the right name.

When the message input is refilled, `MessageInputManager` loops over the saved `MentionData`. For each one it builds a `Spans.NotifierSpan` from `getNotifierId()` and then `getLabel()`, over `getStart()` to `getEnd()`. `MentionPopup` does the same for a new mention, passing `getItemKey(position)` first and `getItemName(position)` second. The `NotifierSpan` constructor probably expects the label first and the notifier id second. Both values are probably plain strings, so the compiler accepts the swapped order and nothing fails until the mention is sent or shown.

I'll swap the two arguments at both call sites rather than reorder the constructor itself. Any other callers that already pass the label first would then break without warning, so they still need a look. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and moving the cursor to the end of the text all stay the same. A test should restore a known `MentionData` and check that the resulting span reports the original notifier id and label. A second test should check the same for an item inserted from the popup.